The book-success screen entry point, and its sibling screen lambdas, are typed against opaque aliases (h_2, f0_2, a Flow type under Mg, and an f method). It is unclear what contract they fulfil. They should be typed against the standard Kotlin function and coroutine flow types so callers and readers can see the real shapes.

Today BookSuccessContent implements h_2 with a five-argument method f. It casts its arguments to ViewState, to f0_2 for the intent channel, to an Mg Flow for the UI events, and to Composer, and it reads the changed flags as a Number. The shapes match a five-arity Kotlin function taking a mutable shared flow of intents and a plain flow of events. So I'll implement Function5 and rename f to invoke, which the interface requires for the override to remain valid. The intent argument is cast to MutableSharedFlow and the events to kotlinx Flow. The body logic stays as it is. Only the types change.

This only holds if every caller and sibling moves in the same step. That includes LoginScreenLambda, PhoneVerifyScreen, SheetContent, ScreenSlotAdapter and probably others. A half-migration would leave casts failing at runtime, or a class no longer satisfying the interface the host invokes. SheetContent's onDismiss also becomes Function0. A check should confirm the host invokes these through invoke with a MutableSharedFlow and a Flow, and that the screen still renders.